After switching to dark mode from My account, the screen is recreated, and tapping "My privacy" on the new screen no longer shows the consent form. It should appear every time, whether or not the theme has changed, so users can always review their privacy choices.

In MainActivity, umpNavigatable.showIfNeeded() is currently called from a later code path that seems to run in response to the Bootstrap effect, next to requestAppReview and the notification permission request. That effect comes once per store, not once per activity. Each activity gets its own consent controller, and My privacy's loadForm depends on showIfNeeded having run on that controller first. When dark mode recreates the activity, the store survives, so Bootstrap does not fire again. The new controller is then never primed, and the form never opens.

The fix is to call showIfNeeded once per activity instance, right after registerFragmentCallbacks() in the setup method, and to drop it from the Bootstrap-driven path so it is not called twice. I'll add a comment explaining why it sits there. I should check that calling it this early is fine for the first launch too. The test registers a user, picks the second theme option in the dark mode picker, waits for a different screen instance, taps My privacy, and expects a dialog showing "Your privacy choices".